The fragments that show an image list with a banner ad, Autoestima among them, cast every findViewById result explicitly to ListView or AdView. Those casts are redundant clutter and linters flag them. The lookups should read cleanly without the casts, and list and banner behaviour should stay exactly as it is.

In Autoestima, onCreateView assigns list from view.findViewById(R.id.list29) behind a ListView cast. onViewCreated assigns mAdView from getView().findViewById(R.id.adView) behind an AdView cast. findViewById is probably generic in the compile SDK and support library the project builds against. If so, the return type is inferred from the field being assigned, and both casts add nothing.

I'll simply drop the casts. I won't introduce local helpers or view binding, because that would be a bigger structural change than this cleanup calls for. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast. The same pattern repeats in Gratidao, Dia_dos_pais, Status, Dia_das_maes, Positividade, Decepcao, Sucesso, Namorado, Carater and probably other fragments, so I'll apply it uniformly. No new test is needed. A clean compile and a smoke check that the list and the banner still render are enough.